The ETF overview fragment is hard to read and does not line up with the standard AndroidX Fragment and charting APIs. Its lifecycle callbacks, argument handling, activity lookups, chart selection listener and activity launches all go through short, unclear names. It also still depends on the holding, quote-fetching and colour helper classes that the neighbouring screens no longer use. I want the fragment written against the standard framework and chart-library names and the project's current shared helpers. It should behave exactly as it does today: same category loading and caching, sorting, colours and tap-through to quote details.

Today the fragment reads its "num" argument in a method called s0 through s(), inflates its view in w0, stores arguments with B1, gets its activity with n() and starts activities with N1. The chart listener is an anonymous v2.c_2 whose method a takes t2.h_2 and x2.d_2 and whose method b takes nothing. The ticker comes from chart.n(cEntry.c()). What these names mean is unclear, and that is the problem. Nobody can tell whether s0 and w0 really override onCreate and onCreateView of androidx Fragment, or whether the listener actually implements the charting library's selection interface. Each is only tied to the framework by an unreadable name.

I'll use the plain names: setArguments, onCreate, getArguments, onCreateView, getActivity and startActivity. For the chart I'll implement OnChartValueSelectedListener with onValueSelected(Entry, int, Highlight) and onNothingSelected, and get the ticker with chart.getXValue(cEntry.getXIndex()). With @Override on real framework methods, the compiler confirms they are hooked in. The activities alongside this one get the same treatment, switching to AppCompatActivity, getSupportFragmentManager, setSupportActionBar and FragmentStatePagerAdapter. Doing this fragment the same way keeps the module consistent.

The second part is the helpers. Sibling code now takes colours from StockConstants rather than ColorPalette, and loads quotes through YahooQuoteFetcher rather than OptionQuoteFetcher. So etfCategories and upColor will come from StockConstants, and loadQuotes from YahooQuoteFetcher. The holdings list, the cache map, the comparator and the click handler will all use StockQuote2 instead of StockPosition. I could keep StockPosition and convert at the boundary, but that adds a mapping layer for no gain. The fragment only calls getChangePercentage and getSymbol. Before relying on this, I still need to check three things: that YahooQuoteFetcher.loadQuotes takes the same (key, HashMap) arguments and returns List<StockQuote2>, that StockQuote2 has both getters, and that StockQuoteAdapter accepts a List<StockQuote2>.

Behaviour has to stay the same. periodIndex still falls back to 1 when there are no arguments. A null load is still not cached, so the next view build retries the load, and a null holdings list still ends the background work early. Sorting stays descending by change percentage. Only THEME_INT 0 gives white text; the default of 1 gives black. The chart callback still returns early on a null entry. Chart taps and list taps still send the same reversed symbol array as "titles". The list click still indexes into holdings rather than symArr, because the adapter is built from holdings.

The cross-file renames have to land together. If this fragment moves to StockConstants and YahooQuoteFetcher while the old classes are removed elsewhere, any leftover caller breaks. I'll search for remaining uses of ColorPalette, OptionQuoteFetcher and StockPosition, and for stray calls like n() or N1 in fragments, before calling this done.

For tests, I want the lifecycle pinned down. Creating the fragment with a "num" argument should set periodIndex from it, and without arguments it should fall back to 1. A fetched list should come out sorted by change percentage, highest first. Tapping a chart bar should start QuoteDetails with the symbol at that entry's x index, the current periodName, market "US" and the reversed titles. Tapping a list row should send the symbol of holdings at that position. I also want a check that a null fetch is not stored in holdingsCache.